The purchase flags for the two hints in the word-writing screen are named hint1Bought and hint2Bought, which read awkwardly and are easy to confuse with other numbered names. They should have clearer ordinal names so the hint logic is easier to follow, with no change in behaviour.

The activity keeps two public int fields that record whether the first or second hint has been bought. Both are reset to 0 in setup, next to the coin views being hidden. PointsHintListener checks them before spending points and sets them to 1 after a purchase. WriteWordsClickListener2 reads them to decide whether ans1 and ans2 show the placeholder label or the revealed letters. The numbered names sit close to ans1, ans2 and answerLetters indices, which invites mix-ups. I'll rename them to firstHintBought and secondHintBought and keep the int type and the 0/1 values. Switching to a boolean or an array would be a bigger change than needed.

Because the fields are public and used from other classes, every access has to be renamed together, and so do the comments that name them. Otherwise the build breaks or the comments go stale. Anything else that touches these fields, such as other listeners or saved state, still needs a search. Nothing should behave differently. A test should confirm that buying each hint once still sets only its own flag and that a second click still does nothing.